The run() method in AdLoadRunnable is cluttered. It copies the mode into a local first. It reads LanguageActivity.ZERO_INDEX into locals that nothing uses. It names the activity local this$0. This makes the ad-preloading code harder to read and maintain. Clean it up without changing which pool is loaded or with what arguments.

Right now run() copies this.mode into a local and switches on that copy. It also copies this.activity into a local named this$0. Each branch then reads LanguageActivity.ZERO_INDEX into a local (zeroIndex or unusedIndex) that nothing uses. Next it null-checks the activity and calls AdLoadCoordinator.loadWithDefaults. Case 0 passes AdUnits.nativeObPool23 and the default case passes AdUnits.nativeObPool2. Both pass 25000L, 2, null and 8. I'll switch directly on this.mode, rename the local to languageActivity, and drop the dead ZERO_INDEX reads. Whether reading ZERO_INDEX does anything beyond fetching the value still needs a look in LanguageActivity.

The "this$0" string passed to checkNotNullParameter stays unchanged, because it is only a label. The existing comment about changing both branches together still applies. The same cleanup is going into LanguageClickListener and the coroutine classes, so the naming should stay consistent across them. A test should check that mode 0 loads nativeObPool23, that any other mode loads nativeObPool2, and that the remaining arguments are unchanged.